The helper in BaseFragment that starts an activity for result names its Activity parameter `that`. The name says nothing about what it holds and reads badly next to `this.startActivityForResult` in the same body. Rename the parameter to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

In BaseFragment, startActivityForResult(Activity that, Class clazz, Bundle bundle, int requestCode) builds an Intent from `that` and the target class. It adds the bundle when one is given, starts the activity through the fragment's own startActivityForResult, and then calls overridePendingTransition on `that`. Calling the parameter `that` and then using `this` for the fragment on the next lines is confusing, because the two refer to different objects. I rename it to `activity`, which matches its type and the Javadoc's wording about "the given activity". I touch only its two uses, the Intent constructor and overridePendingTransition.

Java parameter names are not part of the method signature, so callers need no change. This is in line with similar cleanups in other classes, such as `res` becoming `msg` in BaseActivity.showProgress and a redundant local going away in SdCardContextWrapper. There is no new behaviour to test. A compile, plus a quick check that a fragment-launched screen still returns its result and plays the push-left transition, is enough.